The sync status of teams, athletes, sessions, session data, exercises and the app user is handled through the bare numbers 101 (queued for sync) and 103 (sync failed). These numbers are repeated across the pending-sync screen, the team list, the add/edit screens, session saving and settings. A reader has to already know what each number means, and a typo would silently break retry or queueing. The wanted outcome is named, shared status values that every screen uses. The stored values and all visible behaviour should stay exactly as they are today.

The pending-sync activity decides everything by comparing statuses to the literal 103 and writing the literal 101. That covers the per-row tap retry, the cascade that re-queues a failed parent team and athlete along with a session, the session data and exercise loops under a session, and the "retry all" loop over the adapter. The row binding also uses 103 to decide whether to attach a click listener, and checks it again at tap time. The same pair of literals appears in MainActivity's team retry, the save paths of AddEditTeamActivity, AddEditAthleteActivity, SessionsActivity, AthleteDetailsActivity and SettingsActivity, and in calls to MyApplication.findSyncStatusIcon. Nothing ties these numbers to a meaning except comments.

My plan is to give the two values names on DatabaseHelper, as STATUS_PENDING for 101 and STATUS_ERROR for 103. Every insertOrUpdate* call already goes through that class and receives the status, so it is the natural owner. I still need to check whether DatabaseHelper or PendingTaskService already defines something equivalent, and reuse it rather than create a duplicate. I could put the constants on BaseDB, since the entities expose getStatus/setStatus. But the writers are all dbHelper methods, and the service that flips rows to failed probably lives next to the database code. An enum would be tidier, but the values are persisted as integers and passed into findSyncStatusIcon as int. An enum would mean conversion code in the database layer and the icon lookup, which is more than I want in a pure rename.

The constants must be primitive int static finals, holding exactly 101 and 103. Every check here uses ==, and if these were boxed Integer values the comparison against getStatus() could change meaning. Existing rows on devices already hold these integers, so the values cannot change at all. This is a no-behaviour-change refactor. The icon for a queued row, the double check at tap time and the network guards all stay as they are.

Each touched file needs an import of DatabaseHelper; several of the activities didn't import it before. I'll replace every 101/103 literal in code across the pending-sync screen, MainActivity and the save paths listed above. The comments that mention "103" and "101" can stay for now. They still read correctly as descriptions of the stored values, though they could be reworded later. The sync service and any other status values it uses probably deserve the same treatment, but that needs a separate look.

One edge to keep in mind is the cascade in the per-row retry. The team is written as pending for a Team row without checking its status. For athletes and sessions, the parent rows are only rewritten when they are at error. The rename must keep each of those conditions exactly as it is, so I'll convert them one by one instead of doing a blind global replace. A blind replace could also catch an unrelated 101 or 103, such as a request code or an array index.

For tests, one small unit test should assert that the pending constant equals 101 and the error constant equals 103, so a later edit can't quietly break stored data. On the behaviour side, tapping a failed team, athlete or session should write pending to it and to its failed parents and children, and leave non-failed rows alone. "Retry all" should flip only failed rows, and a freshly saved team, athlete, session or settings change should land as pending. These would have passed before the change too, which is the point.